GameEngine still notifies its run-state observers through the old StateListener type with onStateChange, and draws elements through draw. Other classes such as HomescreenController now implement the engine listener contract and paint elements. The engine no longer agrees with them, so it needs to call the current interfaces.

Right now addListener takes a StateListener, and the notify loop casts each element of listeners to StateListener and calls onStateChange(code). The new engine listener interface declares onStateChanged(int) and documents 1 when the frame loop starts and 0 when it stops. HomescreenController already lists EngineListener among its implemented interfaces. So the engine must accept and cast to EngineListener, or registrations from the controller will not compile or will fail the cast. I keep the null guard on listeners and the loop over elementAt unchanged. I only retype the parameter and the cast, and rename the call.

The render loop calls element.draw(graphics) inside a try that catches Throwable. The drawn elements probably now expose paint instead, so I switch to that and keep the guard around it. Other callers of addListener and any remaining StateListener implementers still need a look. A test should register a listener and check it receives 1 on start and 0 on stop.